The screen restarters and other two-argument callbacks implement two separate in-house interfaces, `a60` and `Operation2`. Each has its own method name (`f` and `apply`), and neither matches the standard Kotlin two-argument function type. These classes should be usable wherever Kotlin expects a plain two-argument function, with no adapters.

Right now PairRestarter implements `a60` and overrides `f(composer, changed)`. That method updates the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, casts the composer to `UiComposer`, and dispatches on `kind` (12 settingsPage, 0 authGate, 13 accountSection). Other classes do the same job through `Operation2.apply`. Having two parallel interfaces with different method names means every caller has to know which one it holds. Kotlin's runtime already provides `kotlin.jvm.functions.Function2` with `invoke`, so I'm switching everything to that. Keeping `a60` and bridging it would leave the duplication in place.

The body of the restarter stays the same. Only the interface and the method name change. The same rename applies across the codebase: `sm`, `c80`, `ot`, `LabelContent`, `ConsentTask`, `ByteDispatchFunction`, `BiFunctionRef` and `IntMaxOperation` all move to `Function2`. The `fold` signatures in the coroutine context classes take `Function2`, and `AbstractContextElement`'s `fold` calls `invoke`. Any remaining call site that still calls `.f(...)` or `.apply(...)` on these objects probably still needs a look. A test should check that invoking a PairRestarter through `Function2` still routes each `kind` to the right screen and returns `Unit`.